This project detail list fragment overrides its lifecycle callbacks under short names whose meaning is unclear (X0, R2, i1, y1, and an accessor K()). That makes it hard to tell when EventBus registration happens, when the activity's icon is hidden, or what state is saved. The fragment should use the standard Fragment callback and accessor names, with unchanged behaviour, so maintainers and tooling can follow its lifecycle.

Today X0 calls super and then registers the fragment with EventBus. It only does this when K() returns a non-null activity and the fragment is not already registered. R2 receives a boolean and, if K() is a ProjectDetailActivity, calls isShowIcon(false) on it. i1 calls super and unregisters from EventBus. y1 writes requestCatalog under "bundle_key_request_catalog" and itemId under "intent_key_item_id" into the outgoing bundle. From those bodies the mapping is clear: X0 is onActivityCreated, K() is getActivity(), R2 is setUserVisibleHint, i1 is onDestroy, and y1 is onSaveInstanceState. Sibling fragments and dialog fragments are being renamed the same way, so I rename in place rather than wrapping the old names or adding adapters.

I keep every body exactly as it is. Each @Override has to resolve against the real superclass method, and the compiler will confirm that. Two things still need a separate look: setUserVisibleHint ignores its argument and does not call super, and onSaveInstanceState does not call super either. A test should confirm three things. Registration happens once, after an activity is attached. Unregistration happens on destroy. The saved bundle holds both keys with the fragment's current values.